The toolbar setup in DevLoginFragment, and the same block in many sibling fragments, uses calls with unclear one-letter names, a() and b(). Nobody can tell what they do. It should read as ordinary support ActionBar setup while still showing the up arrow, the home affordance and the "Dev Login" title.

Right after setSupportActionBar(toolbar), the fragment calls a() on the activity and then chains a(true), b(true) and a("Dev Login") onto the result. The intent is clear from the arguments: fetch the support action bar, enable the up arrow, show home, and set the title. Those names are not the standard AppCompatActivity and ActionBar methods, though. They are unreadable and probably don't compile against the support library. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Dev Login").

The same three-line block appears in WebLoginFragment2, ResultFragment, GroupMessageFragment and others. FragmentTeacherTimeTable and FragmentParentTimeTable already call getSupportActionBar() but still use the short setters. I'll fix every one the same way. I could cache the action bar in a local variable, but keeping the repeated call matches the siblings and keeps the fix mechanical. getSupportActionBar() can return null, but here it follows setSupportActionBar(toolbar), so it should be non-null as long as R.id.tool_bar exists in the layout. The navigation click listener stays as it is. A test should check that the screen shows "Dev Login" with the up arrow, and that tapping navigation still triggers the existing handler.